The other user's album screen does not behave correctly after a refresh. When no albums are loaded yet, freshly fetched albums do not appear. After pulling to refresh, scrolling for more loads the wrong page. Refreshing should show the first page and paging should continue from there.

mergeAlbums compares the id of the first old album with the id of the first new album and only appends the new albums when they differ. When oldAlbums is empty, oldAlbums.get(0) throws. The surrounding try probably swallows the error, so nothing gets appended and the first load appears blank. Checking isEmpty before comparing ids lets an empty list fall through to the branch that copies every new album in. I prefer this small guard to reshaping the method. The duplicate-page check it implements stays as it is.

refreshAlbums always requests page 1, since "/1/" is fixed in the URL. It never resets the page field, so after the user has scrolled, the next load-more probably asks for a page far past the refreshed data. Setting page to 1 when a refresh starts keeps the counter in line with what was actually fetched. A test should check two things: merging into an empty list yields the new albums, and a load-more right after a refresh requests page 2.